Removing a combination from the list does not work. The rows for that combination stay on screen, and the totals for bids and points are not kept correct. A removal should clear every row that shows the combination and update the totals exactly as pressing that row's own delete control does. Separately, the output spinner's selection callback can crash when Android passes it no view, and it should tolerate that.

`removeLayout` walks the direct children of `parentLayout` looking for a `RelativeLayout` and reads a `TextView` found by id `parent_layout`. The rows in this container are probably `LinearLayout`s whose first child is the combination text, so that branch never matches and nothing is removed. Even when it does match, it removes the view itself and subtracts a flat 1 from both `totalPoints` and `totalCombinationsCount`. That can drift from whatever the row's delete control does. Instead of repeating that bookkeeping here, I will match `LinearLayout` children by the `TextView` at index 0 and call `performClick()` on the child at index 3, the delete control. Removal then follows one path. I still need to confirm that this click handler removes the row synchronously, since the `i -= 1` step-back depends on the row being gone by the next iteration. I also need to check that every row really has a child at index 3, because `getChildAt(3)` would return null otherwise.

Kotlin checks non-null parameters at runtime, and `onItemSelected` can be called with a null `view`. So the parameter becomes `View?`, and any use of `view` in the body needs a second look. A test should put two rows with the same combination next to each other, remove that combination, and check that both rows are gone and the totals match what deleting each row by hand gives.